The home screen view model no longer compiles. The shared request helper in the base view model now takes its request lambda and its success callback under different parameter names, but every call in this class still passes the old names. This breaks the build for the mix home screen: loading the home data, requesting an action type, fetching task details and opening energy boxes all fail to compile. Please bring these calls in line with the helper's current signature. Request building, state updates and result delivery must stay exactly as they are.

Every network call in MixHomeViewModel goes through execAndCatch with two named arguments, exec for the suspend request and onSuccess for handling the result. That covers requestActionType, loadHome, requestTaskDetail and fetchOpenBoxResults. The helper itself is probably defined in BaseViewModel, and its parameters are now named block and backBlock. Kotlin named arguments have to match the declared parameter names, so each of these call sites fails to compile. The lambda bodies themselves are fine. Only the labels are out of date.

The smallest fix is to rename the labels at each call site: exec becomes block and onSuccess becomes backBlock. I could switch to positional arguments, but that depends on the parameter order, which I would still need to confirm, and it would hide which lambda is the request and which is the success handler. I could also add overloads in the base class that keep the old names, but that leaves two spellings of the same helper in use, so I won't do it. I'll keep the lambdas as they are. That includes the JSON params strings built with trimIndent, the RequestBodyBuilder calls, the homeState update in loadHome, and the safeOffer wrapping of results in NetResult. I also need to check whether these calls pass other named arguments further down, such as an error handler, and whether those names changed as well. Other view models that call execAndCatch probably need the same rename.

There is no new behaviour to test here. The build compiling is the main check. A useful regression test would confirm that requestActionType and fetchOpenBoxResults still deliver the service result through safeOffer and return the expected NetStatus. It should also confirm that loadHome still sets homeState when getSmeltHome returns data.